On the card collection screen, finishing a task (watching enough videos, checking in today, or sharing) marks its reward as claimed before the server has granted the card. If the request fails, the task looks claimed but no card is given, and the user cannot retry. The claimed state should be recorded only after the server confirms the card was granted.

Right now each task handler marks the reward as claimed locally before it calls getTaskCard. In the video reward callback, UserInfo.rewardCardVideo runs once the video count reaches VIDEO_TASK_TIMES. The sign and share paths call rewardCardSign and rewardCardShare. Each handler then calls refreshTasks straight away. getTaskCard sends the request asynchronously, so a failed response, or one without resultCode 1, still leaves the flag set. The task then shows as done, and the guard on the video path (!UserInfo.isRewardCardVideo()) stops any retry.

I'll take the reward calls out of the handlers and put them in the success branch of the getTaskCard callback, chosen by the task string. After that I call refreshTasks again so the UI shows the claimed state. The else branch covers "share". That works because only the three callers exist, but an unknown task string would mark share as claimed, so I'll keep the callers limited to these values. The handlers still call refreshTasks early. That's harmless, and on the video path it updates the counter. A test should check two cases: a failed or error response leaves each flag unset so the task can be tried again, and a successful response sets only the matching flag and shows the card toast.